When the insurances screen is restored with the first tab as the saved selection, the pager does not switch back to it. A position of 0 is treated like an unknown tab. The first tab should be restored like any other, and only unknown tabs should leave the pager unchanged.

In restoreSelectedTab, the position comes from indexOf on the resolved model, and isValidPosition decides whether selectTab is called. Right now isValidPosition only accepts values greater than zero. So index 0, which is the first tab in the list, falls into the same branch as -1, and selectTab is never called for it. The doc comment even states that neither -1 nor 0 selects a tab, which records the bug rather than a real rule. If the pager happens to be on another page when restoration runs, the user's saved first-tab choice is lost. I fix it by making the check accept zero and above. That keeps null and -1 rejected and lets index 0 through. I also update the comment so it only describes the -1 case.

I prefer this over special-casing CONTRACTS or the first item because the real problem is the bound itself, not any particular tab. Tests should cover three cases. The first tab at index 0 calls selectTab with 0. A later tab is still selected. An unknown model giving -1 does not call selectTab. The fallback to CONTRACTS for a null or unmatched tabId probably needs its own check too, since its index decides whether selection now happens.